The MultiTask dispatcher and its supporting declarations go through two local type aliases, DescriptorShape for SerialDescriptor and HostView for View. They add nothing except an extra lookup when reading the serialization case or the attach-listener cases. I want the aliases dropped and the real library and platform types used directly, with every case behaving exactly as it does today.

Case 1 in MultiTask builds a sealed descriptor through DescriptorFactory.build. It passes an empty arrayOf<DescriptorShape>() as the type parameters. Cases 22 and 23 cast first to HostView before calling removeOnAttachStateChangeListener. Both aliases are declared in the companion declarations file, DescriptorShape = SerialDescriptor and HostView = View. Because they are plain typealiases, removing them changes nothing at runtime. The generated types are the same and the casts behave the same way.

I'll delete both typealias lines. DescriptorFactory.build's parameter becomes Array<SerialDescriptor>. In MultiTask I import kotlinx.serialization.descriptors.SerialDescriptor and spell out View in cases 22 and 23. View probably already resolves in MultiTask, since HostView was used there, but I still need to check that import. I also have to search the whole project for any other use of DescriptorShape or HostView, because leftover references would stop compiling once the aliases are gone. Keeping the aliases as deprecated shims is an option, but nothing external needs them. A test only needs to confirm that case 1 still returns a sealed descriptor with the given serial name and no type parameters, and that cases 22 and 23 still detach their listeners.